Several handlers in NewSubjectActivity use local variables with numbered placeholder names like service1, even where the object is a BannerNumRecordService or an OperationLoggerService. When you read the web-view callback you can't tell which service is being created or what it is for. The same numbered-name habit shows up in other screens and adapters. The names should say what each variable holds, so the logging and record-tracking paths are easy to follow and review. Behavior must stay exactly the same.

In the callback that handles URLs from the web view, one branch builds a BannerNumRecordService and sends recordRequestModel through it. The name service1 gives no hint of that. Two other branches create an OperationLoggerService with loggerListener, fill a map with the phone model, the URL and version "4.1.0", and send it as JSON under "android_NewSubjectActivity". Those are also called service1. None of these sit in the same block, so the names don't collide. The suffix only adds noise and wrongly hints that there is a "service" somewhere else that this one is numbered against.

I'll name them after their role: recordService for the banner record and loggerService for both logger instances. Each logger variable lives in its own else block, so reusing loggerService in both is fine. I also considered pulling the duplicated logger-map construction into a helper, since the two branches nearly repeat each other. But they differ in how "url" is filled: one writes "inner " plus the URL, and the other branch builds it in a way I'd need to check more closely. I'm keeping this to a pure rename to limit risk. Extraction can come later. Before renaming, I'll check that no other local named recordService or loggerService is already in scope in those blocks, to avoid shadowing or a compile error.

The same cleanup applies elsewhere. In FirstPageFragment's refresh case, recordRequestModel1 and insertNumRecordService1 get names tied to the refresh. In NewCategoryFragment, groupPostion1 becomes expandPosition. In TodayPromotionAdapter, the b/b1 bundles and the request/request1 strings get names for guide versus detail. Nothing here changes runtime behavior, so there is no new test to write. The check is that everything compiles and the existing tracking, logging and navigation calls still receive the same arguments.